The change password screen's binding class gives callers no way to reach the screen's views. It only knows about the root LinearLayout. The fragment needs the back button, the two password fields with their text input layouts, and the submit button. Without them it can't read the new and confirm passwords, show field errors, or react to taps. The binding should expose each of these views as typed fields, found by their layout ids, the same way the app's other screens already do.

Right now FragmentChangePasswordBindingImpl is built with a null sViewsWithIds map, and mapBindings is asked for only one slot. That means only bindings[0] gets filled, and it is kept privately as mboundView0. The abstract FragmentChangePasswordBinding constructor takes no view arguments, so no fields point at the back icon, the password inputs or the submit button. The fragment would have to fall back on findViewById, which defeats the purpose of using binding.

The fix is to list the ids in the static block so mapBindings can find the views: ivBack, tilNewPassword, etNewPassword, tilConfirmPassword, etConfirmPassword and btnSubmit, at indices 1 through 6. Then I raise the slot count to 7 and pass the cast bindings into the super constructor. The argument order must match the abstract class's new signature, which sorts parameters alphabetically by field name rather than by index. So it goes btnSubmit (6), etConfirmPassword (5), etNewPassword (3), ivBack (1), tilConfirmPassword (4), tilNewPassword (2). The casts must match the widget types in the layout: TextView, AppCompatEditText, AppCompatImageView and TextInputLayout. Otherwise inflation fails with a ClassCastException. The root stays the untagged LinearLayout in mboundView0, and the local field count stays 0 because this layout has no variables. The ActivityEmail and DialogCustomerSupport bindings get the same treatment alongside this one.

While I'm in executeBindings, I'll drop the unused local dirtyFlags copy. Nothing reads it, so clearing mDirtyFlags under the lock is enough.

A test should inflate the layout through the binding and check three things. Each of the six fields should be non-null with the expected type. etNewPassword and etConfirmPassword should be different instances. The root should be the LinearLayout.